The nearby-merchant (周边) tests and the route tests all put the phone at 30.0, 100.0 and every merchant at longitude 100.0. They share one server, so merchants created by one test show up in another test's nearby list. Which merchants a test sees, in what order and how far away, then depends on which other tests ran first. I want each test to see only its own merchants, wherever it runs in the suite. The checks on distance, ordering, category filtering and map markers should still hold.

Right now `locate()` always sets the phone to lat 30.0, lng 100.0, and `shop(token, name, nearbytype, lat)` always posts the merchant with lng "100.0". `nearby(tel)` registers, calls `locate()`, logs in and opens the 周边 tab. So every test in RoundTest, and RouteTest through its `routes` helper, builds merchants within a few hundredths of a degree of the same phone position. Nothing is cleared between tests, so the J31, J31a, J32, J33 and J33a merchants pile up in one neighbourhood.

The root cause is that the fixture has one hard-coded place. I could try deleting merchants after each test, but I don't know of a server call for that, and it would still leave the tests open to ordering accidents. Making names more unique doesn't help either, because the problem is proximity, not names. The simplest fix is to give every test its own longitude. At lat 30, one degree of longitude is roughly 96 km. That should probably put each test's merchants well outside the others' nearby results, though the server's actual radius still needs a look. So I'll parameterise: `locate(String lng)`, `shop(..., String lat, String lng)` and `nearby(String tel, String lng)`. Each test passes the same longitude to its shops and to its phone, so the distances it asserts stay the same. For example, the "0.56 km" for the shop at 30.005 stays correct, because only latitude differs from the phone.

I'll assign the longitudes as 100.0 for `nearbyMerchantsByDistanceAndCategory`, 101.0 for the distance-toggle test and 102.0 for the merchant-detail test. In RouteTest, `routes` gains a lng argument that it forwards to `shop` and `nearby`. Its tests use 103.0 and 104.0, and their LatLonPoint expectations for 起点, 终点 and the bus marker move to the new longitude. The helper comments describe a fixed 100.0 today, so they need rewording.

The distance-toggle test needs more than a move. It currently mixes nearbytype 3 and 4, lists under the default view, and later taps 全部. Under 全部 its ordering can probably still be disturbed by anything else nearby. The category view is also what restarts the toggle, so I'd rather the test isolate its three shops by category. I'll make J31a远 type 3 like the others. The test will then pick 器材, which I take to be the category for type 3 (this is worth confirming), before the first order check. It will also use 器材 again in place of 全部 for the later "a category keeps that order" step.

The first assertion becomes newest first (远, 中, 近) after choosing the category. That matches the existing comment that newest first is 远, 中, 近. The like on the near shop still sets up the 综合 case later in the cycle. I need to check that choosing 器材 up front doesn't change what the subsequent `btn_distance` taps are expected to produce. The existing sequence of up, down and the category restart should still read the same.

The tests should pin down several things. Distances are computed against the phone's own longitude. The distance toggle cycles as before within one category, and a category tap keeps the current order until the next tap sorts nearest first again. The detail page and the route markers carry the new coordinates. Above all, each test should pass whether it runs alone or after the others. The merchant-detail test already asserts exact visible texts, so that is the one most likely to catch leakage if the separation is ever too small.